The icon cache never downloads the icon archive while the `offline` flag is set, even when the device actually has a network connection. Icons should be fetched whenever a connection is available. Extracting the archive should also stop leaking open file and zip streams.

Right now the download branch in IconCache depends only on `!offline`. If `offline` was set earlier and the device has since come online, the zip is never fetched and icons stay missing. I want the branch to also run when `CommonUtils.isNetworkAvailable(appContext)` reports a connection. That way a stale flag can't block the download, and the existing behaviour for `!offline` stays as it is. I'm checking connectivity at the moment of the call rather than trying to keep `offline` in sync, because the check is cheap and always current. I still need to confirm that `isNetworkAvailable` exists in CommonUtils with that signature, and whether it needs the network-state permission.

In the extraction loop, each entry opens a new `FileOutputStream` into `fout` and never closes it, and `zis` is never closed after the loop. Closing `fout` right after the write, and `zis` after the loop, fixes both leaks. Neither close is in a finally block, so an exception can still skip them. A test should pin down two things: the download is attempted when `offline` is true but the network is up, and the extracted files are fully written and readable afterwards.